The home-tab collection helper in the payment tests assumes that paying the login's amount from the bound card always ends on the order-confirmed success screen. That order actually buys the VIP package from the app's maker, and the billing behind it never answers. The order stays pending and then fails. Tests need to watch that real outcome, both the pending wait and the failure screen, instead of waiting for a success that never comes.

Right now `HomeTab.collect` drives PaymentActivity, NocardOrderConfirmActivity and NocardOrderSubmitBindActivity. It clicks confirm, takes the NocardOrderResultWaitActivity that follows, and then calls `started(..., OrderConfirmSuccessActivity.class)`, returning that success Intent. The job-2 test checked amount 9800 and the card bank from it, and a paid order status on the server. Because the maker's billing gives no answer, the wait screen never moves to success. The helper's hard-coded destination is the wrong assumption.

I could add a parameter for which result class to wait for. But the interesting part is what happens on the wait screen over time: first nothing starts, later the failure screen does. So I'll have `collect` stop at the wait activity and return `NocardOrderResultWaitActivity` itself, and let the caller observe it. The javadoc becomes "Pays" rather than "Collects", and the OrderConfirmSuccessActivity import goes unused and is dropped.

CollectPaymentTest then has to pin two things:
- After about 1500 ms and an idle of the main looper, `getNextStartedActivity()` is null, meaning the order is still pending.
- After a further wait, `started(wait, OrderConfirmFailActivity.class)` yields amount "9800" and ordermemo "支付渠道未返回支付结果".

SettlementTest used this collection to fund the wallet, so it needs a collection that really completes. It will go through the cashier flow in PayFlow instead, which means making PayFlow and the helpers it uses public. Any other caller of `collect` still needs a look.